The first-run tests carry their own private copy of the "run the launcher, then open the navigation screen" logic. It duplicates a shared helper and only checks the first-destination extra, not which activity gets started. The launch path should come from one shared test helper that also confirms the navigation screen is the one being opened.

A shared test file has `startNewUser()` and a private `startFromLauncher(firstDestination)`. That helper builds `LaunchActivity`, waits until it is finishing, takes the app's next started intent, checks the `INTENT_KEY_NAV_FIRST_DESTINATION` extra, then builds a `NavigationActivity` from it. `FirstRunTest` has its own `launch()` that polls the looper against a deadline and returns the raw intent. It also signs out of Firebase and clears `SyncedUserRepository.userState` itself. Because the helper is private, the onboarding test cannot reuse it. I make it public so `FirstRunTest` can call `startNewUser()` for the fresh install and `startFromLauncher("ONBOARDING_DESTINATION")` for the signed-in case. Then the local `launch()` and its imports can go.

Nothing checks the component of the next started intent. If the launcher opened some other screen, only the extra assertion would catch it, and that only happens when the extra does not match. I add an assertion that the component's class name is `NavigationActivity`. Dropping the explicit sign-out in `FirstRunTest` relies on `startNewUser()` resetting the user state, which I still need to confirm.